The test suite hangs forever when an expected request never reaches the local mock game server, because waiting for a request has no limit. Tests should fail quickly with a clear error instead, so a broken request path shows up as a failure rather than a stuck build.

The `GameServer` rule wraps a MockWebServer, and every test that checks an outgoing request calls `server.takeRequest()` with no arguments. That call blocks until a request arrives. So when OkGo never sends one, because of a regression or a wrong URL, the test just stalls. `startGame` does this for the device report, and `WebActivityTest` and `ChannelTest` reach into `server.server.takeRequest()` directly. `settle()` already caps its wait with a 5000 ms deadline, so request-taking should have a bound too.

I'll add one helper on the rule that calls the timed overload with 5 seconds, which matches settle's budget. It asserts non-null with `!!`, so a missing request becomes an immediate exception rather than a null that fails later in a confusing place. Then I'll route `startGame` and every test call site through the helper instead of touching the inner server. That also stops tests from depending on the inner server field. Tests should still check request lines, paths, headers and bodies exactly as they do now.